When a user likes a travel hack, the reward dialog can say "You have earn ic_coin null from liking travel hack." This happens when the reward has no category id or the category has no allocated amount. The message should never show the word "null" to users.

In LikeUnlikeRewardDialogTask, mmsg is built with a string template. When reward_category_id is present, the amount comes from rewardCategoriesDao().getRewardCategory(...).allocated_rewards. It is converted to a float and passed through fragment.convertInrpeesFormat inside a safe-call let. If allocated_rewards is null, that whole expression becomes null. The else branch returns null outright when there is no category id. Kotlin turns a null in a template into the text "null", and the user sees it in the prompt dialog.

The fix is to make both branches fall back to an empty string. I add an elvis ?: "" after the let and return "" in the else branch. Then the message reads without an amount rather than showing "null". I am not changing the dialog flow or skipping it, because the reward_transaction!! requirement stays as it is. A test should check three cases: a category with allocated_rewards, a category with null allocated_rewards, and a null reward_category_id. In none of them should the message contain "null".